The instant-chat detail screen, and several sibling screens, reach library objects through short method names whose meaning is unclear: t0, z0, v0 and f0 on the bottom sheet behaviour, L2 on the list layout managers, q on the Lottie loading view, and a helper mt.d for colours. Nobody can tell from the code whether a call hides the sheet, sets peek height or reads state. The calls should use the libraries' own readable methods. Dialog helper names and the account-status type should also say what they do, and behaviour on these screens must stay the same.

Right now the chat screen sets up its resume bottom sheet with bottomSheet.t0(true), z0(5) and v0(0). The back key checks f0() == 3 before calling z0(5), and the settings layout's click listener also calls z0(5). Both list layout managers get L2(1). The loading Lottie view gets q() on the first timer tick. The send button's colour comes from mt.d(this, 2131099840). None of these names says what it does. The only hints are inline comments like "STATE_HIDDEN" and how InviteJob uses the same calls against BottomSheetBehavior constants.

Going by those hints and the argument types, I map the calls to the standard APIs. t0 becomes setHideable, z0 becomes setState, v0 becomes setPeekHeight and f0 becomes getState on the behaviour. L2 becomes setOrientation on LinearLayoutManager. mt.d becomes ContextCompat.getColor, so the unnamed.mt import is replaced by androidx.core.content.ContextCompat. q becomes playAnimation on the Lottie view. The comment in that handler says the loading animation stops on the first tick, so it needs a second look to confirm the comment and the call still agree. InviteJob and MainTabActivity make the same swaps, so all these screens read the same way. I keep the integer literals 5, 3 and 1 here rather than switching to BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and LinearLayoutManager.VERTICAL as InviteJob does. That keeps this file's edit to the method names. The existing comments already mark 5 as STATE_HIDDEN, and the values are the same.

Two naming changes come from other parts of the project. The account-status check in checkUserStatusPopup compares getAccountStatus() against Warning, Suspension and Exile on AccountStatus. That type now goes by NoticeType, so the import and the three comparisons follow it. Any other callers of AccountStatus probably move too, and that still needs a look. DialogHelper's methods are also renamed. Elsewhere, showTwoButtonAlert becomes showAlertDialog. The method that used to be called showAlertDialog, used here for the cancel-interview confirmation and in Setting for logout, probably becomes showAlertDialogCancelable. If I left this call site unchanged, it would silently bind to the two-button variant once that takes over the old name. So it has to move to showAlertDialogCancelable, even though the dialog itself should not change.

Edge cases are mostly about not shifting behaviour. The back key still only hides the sheet when its state is 3, and otherwise calls exitChat. The sheet still starts hideable, hidden and with zero peek height, and the view 2131296469 is still made visible next to it. The send button still gets its colour reset after the text is cleared and before pendingItem is added, which onError removes by identity. The cancel-interview text still depends on getUserMode() equals "1".

Nothing else in this file needs touching, but the rename has to reach every user of these names at once. That covers the other activities using the same behaviour and layout-manager calls, every DialogHelper caller, and anything importing AccountStatus or unnamed.mt. Otherwise the build breaks or, worse, a dialog call quietly resolves to the wrong overload.

A test should pin down several things. Opening the screen leaves the resume sheet hidden with peek height 0. Back with the sheet expanded hides it, and back with it collapsed exits the chat. The settings layout click hides the sheet. Both recycler views lay out vertically. The send button colour resets after sending. The status popup is requested exactly for the Warning, Suspension and Exile values and for no others. The cancel-interview confirmation is still shown with the expected wording for each user mode.